The observers, views and application class each do their own null-parameter checks through a local `checks.Guards` helper. The helper's methods have drifted: some callers use `checkParameter`, others `checkNotNullParameter`, some `throwUninitialized`. The checks should run through the Kotlin runtime's standard intrinsics instead, so every class behaves the same way.

Right now PowerOffObserver casts the incoming value to a String named data and passes it to `Guards.checkNotNullParameter(data, "data")`. Only then does it log through `ProtocolStrings.logWithTag` with `MainFragment.TAG2`. The `Guards` class is inconsistent across the code. ModelNameObserver and FragmentDataObserver call `checkParameter`. ModelNameObserver calls `throwUninitialized`. ModelNameObserver2 and CodecNameObserver call `throwUninitializedPropertyAccessException`. I'd rather not keep patching a parallel helper. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument shapes, so callers just swap the import and the class name. Here that means changing the import and the single check call. Logging and the MainFragment references stay untouched.

The same swap goes into every class that imports `Guards`. That includes the other observers, ZenvoTiaApplication and ZenvoTiaVerticalSeekBar. The renamed calls also need care: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once no caller remains, `Guards` can probably be deleted, though I'll search for stragglers first. The Kotlin stdlib must be on the classpath. A test should pass null to `onChanged` and expect an exception that names "data" before anything is logged.